Full-screen videos and banners that the SDK loads are handed to the caller's listener, but the SDK does not keep them. Because of that they never join the slot's bidding rounds. When another ad wins or loses, the dispatcher has nothing to notify, so these networks never get their win or loss notices and no bidding result is reported for them. Loaded full-screen videos and banners should be kept per slot and marked as taking part in bidding, the same way reward videos and feed ads are, so that win and loss reach them.

Today `loadFullScreen` and `loadBanner` in AdFlow pass the first loaded ad straight to the listener: `config.adInfo.onLoaded` or `fullScreenListener.onLoad` for full-screen, and `listener.onLoad` for banners. Nothing is stored. AdCacheManager keeps reward videos and feed ads keyed by slot id, and the dispatcher probably routes win and loss notices through those caches. Full-screen videos and banners are therefore invisible to bidding. AdCacheManager now has a shared `cache(map, slotId, ad, info)` helper. It sets the AdInfo state to `STATE_CACHED` before storing the ad, so the ad is counted in the slot's rounds. I'll use it here rather than writing `computeIfAbsent` inline again. That way the state marking cannot be forgotten.

In the success callback I cast `ads.get(0)` once. I cache it under `slot.getSlotId()` in `AdCacheManager.fullScreenAds` or `AdListCache.bannerAds`, then pass that same object on. The full-screen cast happens before the reward/full-screen branch, so it also runs on the reward-video path. I need to check that the `FullScreenVideoWrapper` produced there really is a `UnionFullScreenVideoAd`, which the wrap suggests. The cache call reads `getAdInfo()` and writes its state, so a wrapped ad with a null info would throw. The wrap step probably always sets one, but that is worth checking.

The test environment must also clear `fullScreenAds` between tests, or cached ads will leak across cases. A test should load two banners through the banner loader and dispatch a win to one and a loss to the other. It should then assert that each cached ad hears the right notice and that the bidding-result events are counted. The same check is needed for reward videos cached by waterfall loads.